The survey statistics screen's binding has two problems. Its `barChart` field holds the options RecyclerView and `rvSurveyOptions` holds the BarChart, so the names point at the wrong views and code that uses them by name gets the wrong object. The binding also exposes no back, done, share or statistics buttons, so the screen cannot reach them through the binding. The binding should give each view under its own name with its real type, and should also expose the back control and the done, share and statistics buttons so the screen can wire them up.

Today `SurveyStatisticsBinding` maps thirteen slots (the root plus twelve ids) and passes seven views to `SurveyStatisticsBase`. The base declares `barChart` as a RecyclerView and `rvSurveyOptions` as a BarChart. The binding matches that: it casts slot 8 (the RecyclerView) into the `barChart` parameter and slot 2 (`statisticSurveyBarChart`) into `rvSurveyOptions`. The code compiles and the views are found, but each name holds the other view's object. I want to fix the base itself, giving `barChart` the type BarChart and `rvSurveyOptions` the type RecyclerView, and then pass slot 2 and slot 8 in that order. Swapping only the argument order would not compile against the current parameter types. Leaving the types as they are and renaming the callers would keep a misleading API.

The screen also needs `ivBack`, `btnDone`, `btnShare` and `btnStatistics`. I register those ids at slots 13 through 16, which raises the count given to `mapBindings` to 17, and add matching final fields and constructor parameters to the base. The buttons are MaterialButtons. I type `ivBack` as a plain View because its exact widget type in the layout is unclear, and View is the safe cast. The static-block comment has to change to "sixteen slots, so 17". The note there about `rgTabs` and the guidelines still holds, since those stay mapped but are not passed on. The radio-button order and the root's `setTag` call stay as they are. Any code that read `barChart` expecting a RecyclerView will probably break and needs a look. Other bindings in the project are growing in the same way, so their counts have to match their id tables too.

A test should inflate the layout and check that `barChart` is a BarChart and `rvSurveyOptions` is a RecyclerView. It should also check that each of the four new fields is non-null and carries the expected id.